The group management screen has a "management log" row, but tapping it does nothing. Group members who open group settings should be able to tap that row and see the history of management actions for this group.

GroupManagementHolder wires click listeners for the exit-group button and the article and at-mention tip rows, but binding.ctlManagementLog has no listener, so the row is dead. There is a log screen for group management, QyManageLogActivity, in the same qiuyou package as QyManagementActivity, and it is keyed by the group id. The fix is to import it and, next to the other setOnClickListener calls, call QyManageLogActivity.start(activity, viewModel.groupId). I want to pass the view model's groupId, not keep a separate copy in the holder, so the log always matches the group being managed. Probably start takes a context and an Int, like the other activity launchers, but I should confirm its signature.

Other files change alongside this: error code 117 now raises RouteEvent.GroupLeaveEvent, and SessionManager reads the member's role. None of that touches this listener. A UI test should tap the row and check that the launched intent carries the right group id.